The `instantiate` methods in the generated typedesc classes, `SecureSocket` among them, have clutter. They contain redundant casts to a type the variable already has, an unused local copy of `super.closures`, and awkwardly split statements. Tidy them up so they read cleanly and compile without unused-variable noise. Behaviour must not change.

In `$typedesc$SecureSocket.instantiate`, the new `$value$SecureSocket` is wrapped in a cast to its own type. The code then copies `super.closures` into `$bclosures`, which is never read. Next it calls the generated init to set defaults, and finally casts `$ballerinaValue` to `$value$SecureSocket` again before calling `populateInitialValues`. Both casts are no-ops, because the variable is already declared with that type. The closures local is dead code. I'll declare the value directly from the constructor, drop `$bclosures`, and call `populateInitialValues` on the variable with no cast.

I'm deliberately keeping the `(BMapInitialValueEntry[])` cast on the entries array. It narrows from `BInitialValueEntry[]`, so it is still needed. The init call also stays before population, because the comment depends on entries overwriting defaults. The same cleanup applies across the sibling typedesc classes, such as `TokenCache`, `RequestConfig` and `CertKey`. A test should confirm that supplied entries still override defaults after instantiation.